The lineup size of nine batters is hard-coded as a literal in several places, such as the training energy boost in the lineup screen and the field-details suggestion search. Replace these literals with one shared definition so the starter count stays consistent and can't drift between screens.

In LineupActivity, when trainingPosition is 0, a loop from 0 up to but not including 9 adds 50 energy to each of the first nine entries of selectedTeam.listBatters, treating them as starters. The comment says the list needs at least nine entries. FieldDetailsActivity repeats the same bare 9 in two subList(0, 9) calls. Nothing ties these literals together, so a change to lineup size in one place could silently break the others.

I'll point all three at GameHelper.BATTING_LINEUP_COUNT rather than adding a local constant in each activity, because the lineup size is a game rule, not a screen detail. That means importing GameHelper in both activities. Behaviour should stay the same only if the constant equals 9, so I still need to check its value. The at-least-nine-entries assumption stays as it is, so a short roster would still fail on get(i). A test should confirm that exactly the first BATTING_LINEUP_COUNT batters gain energy and the bench does not.